The doctor home page's Q&A tab view model has fallen out of step with the shared view-model code it builds on. Its request parameter maps, tab selection highlighting and empty-data check still use an older form of those base interfaces, so the module no longer builds. It needs to be brought back in line so the Q&A tab loads its labels and questions and highlights the selected tab as before.

Right now `getTabData` and `getData` build their parameters as `HashMap<String, Any?>`. Tab switching sets `selected` on tab items and calls a free `updateItemAt(list, position)`. `isDataEmpty` is overridden as a property. The shared pieces these rely on have probably moved on. The sibling video view model is dropping the extra `this` argument to `requestGetMap` in the same pass, which suggests the request helper's signature changed and now expects `HashMap<String, Any>`. The tab item's flag also now seems to be exposed as `isSelected`, and there is an `updateItemAt(position)` extension on the observable list. `isDataEmpty` is apparently declared as a function in the interface. I'll adapt to each of these rather than add shims or casts. The other callers are being moved the same way, and keeping old signatures alive would only split the API.

The selection logic itself stays the same. An out-of-range `position` still clears the previous highlight, leaves `selectedPosition` unchanged and returns true. Only the property name and how the item refresh is triggered change. With the map now non-nullable, I still need to check whether `UserSession.getVoipAccount()` can return null. If it does, `doctor_id` may need a guard rather than silently carrying a null. A test should check three things: selecting a tab flips `isSelected` on the old and new items and updates `selectedPosition`, an out-of-range position behaves as described, and `isDataEmpty()` tracks `observableList`.